The favourite-classes fragment no longer builds. Its imports point at old locations for the base fragment, the pull-to-refresh list and the URL constants. Several nested types are referenced with an unusual `$` spelling that Java does not accept. It also uses listeners, callbacks and an adapter that are never defined. I want the screen to compile against the shared base modules and to behave as intended again. Pull-to-refresh should reload the first page, load-more should fetch the next page, and picking a filter should show the filtered first page. An empty result should show the blank view.

Right now the fragment cannot compile for two separate reasons. First, it imports `BaseFragment` from the user-info util package, `PullToRefreshListView` from the common widgets package, and builds its URLs from `ApiUrls.FAVORITE_CLASS_SCREEN_URL` and `ApiUrls.FAVORITE_CLASS_LIST_URL`. It also names nested types as `MyFavoriteClassListResponse$DataItem` and `FavoriteClass_Choose$Data$Screen`, and that spelling is unclear and unusable in source. Second, the body creates `FavoriteClassRefreshingListener`, `FavoriteClassPullToRefreshListener`, `ChooseClassCallback`, `ClassListCallback`, `NextPageCallback`, `FilteredClassListCallback` and a `ChooseClassAdapter`, but none of them is declared anywhere in the class.

For the imports, I'm following the same move the sibling screens are making. `BaseFragment` comes from `com.brinetor.base.app`, the list widget from `com.brinetor.base.widgets`, endpoints from `ApiEndpoints`, and callbacks implement `ResultCallback`. The URLs become `ApiEndpoints.liveFavoriteClassScreenUrl` and `liveFavoriteClassListUrl`. The nested types are written with dots, as `MyFavoriteClassListResponse.DataItem` and `FavoriteClass_Choose.Data.Screen`. I still need to confirm those endpoint fields and nested classes exist under exactly those names.

The missing types become static nested classes, each holding a reference to the fragment. I prefer this over anonymous classes because it matches how the existing click listeners are written, and the rest of the file already refers to these names. The load-more listener calls `loadNextPage`. The pull-to-refresh listener calls `initData`, which is probably the method that resets `page` to 1 and I need to check that. The popup dismiss listener refreshes `chooseAdapter`. `ChooseClassCallback` stores `choose.data.screen` into `screens`.

The list callbacks carry the real behaviour. `ClassListCallback` dismisses the loading dialog and ends the refresh animation. It then clears and refills `favoriteClasses`, shows `blankView` only when the list is empty, and sets a fresh `MyFavoriteClassAdapter`. Its error path still dismisses the dialog and ends the refresh, so the spinner never sticks. `NextPageCallback` appends the page, notifies the adapter, and ends the load-more state on both success and error. `FilteredClassListCallback` extends the first-page callback. It records `filterKey` (a null key becomes an empty string) and `filterValue` before delegating, so the filter only takes effect once its page actually arrives. Those two fields must exist on the fragment, and I need to check that.

`ChooseClassAdapter` inflates `item_biz_choose` and shows each screen's name with its count in brackets. It reads the checked state from a map keyed by the row position as a string, treating a missing entry as unchecked. It wires the two existing click listeners with the screen's `parameter` and `value`. I also declare a plain `Handler` subclass and an empty host interface, because the fragment's declarations need those names to resolve.

A test should pin down the following. Refresh triggers the first-page request and load-more the next one. A first page with no data makes the blank view visible, and a non-empty one hides it. A load-more error still ends the loading state. A filtered callback with a null key stores an empty key and keeps the value. The choose adapter shows a row as checked only when its position is marked true. Beyond that, a plain build of the module confirms the imports and nested names resolve.